The permissions-contract test in ActivityResultContractsTest uses bare numbers for grant results and result codes (0, -1, and so on). A reader has to know that 0 means granted, -1 means denied, and -1 as a result code means OK. The test should state these values by name so that its intent is clear and its readers do not misread it.

The test createIntentCarriesNamesThatParseResultPairsWithGrants builds an intent from the permissions contract with names "a", "b" and "c". It attaches a grant-results array of {0, -1}, then calls parseResult with result codes -1 and 0. The meaning is hidden. The -1 in the array means PERMISSION_DENIED, while the -1 passed as a result code means RESULT_OK. The same literal carries two unrelated meanings, and the 0 in each place is also easy to confuse. The test logic is correct. Only its readability is at stake.

I will replace the literals with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the array, and with Activity.RESULT_OK and Activity.RESULT_CANCELED for the result codes. That needs imports for android.app.Activity and android.content.pm.PackageManager. The constants have the same values, so the expected strings "{a=true, b=false}" and "{}" do not change. The check on a plain new Intent also keeps returning "{}" under RESULT_OK. I will wrap the long putExtra line to keep it readable. The test still checks that the third name, "c", which has no matching grant entry, is left out, and that a cancelled result gives an empty map.